Shared helpers in the Android app are called by several names for the same job. One fragment uses setOnSafeClickListener for click handling, another uses blockingClick. Preferences are read through AppPreferences.preferences() in one place and PreferencesProvider.sharedPreferences in another. Fragments also fetch the screen-event view model and nav controller through getter-style calls. This makes the helpers hard to discover and easy to misuse. The account screen and the other fragments that depend on these helpers should use one consistent set of names. Nothing should change for users.

NewAccountFragment reaches the shared helpers in older ways. The back button is wired with setOnSafeClickListener. Preference flags are read through the function call AppPreferences.preferences(), both for "SHOW_LOCK_SCREEN_FEATURE" in displayAutoLockTimerOnlyOnce and for "Has_setup_two_factor" when a KYC response arrives. The mobile-domain URL observer reaches the event view model through getScreenEventViewModel(). The two FragmentResultRegistrar subscriptions get their controller from getNavController(). Other fragments have the same problem with different spellings: blockingClick for clicks, and PreferencesProvider for preferences and the deposit-info qualifier.

The cause is drift. Each module picked its own wrapper over the same base-fragment and preference facilities. I want one vocabulary across fragments. Clicks go through onClick. Preferences go through AppPreferences, with preferences as a property. The base-fragment accessors become properties, screenEventViewModel and navController. Since the base fragments and helper files change along with this one, the old names stop compiling. So every call site in this file has to move, not just the ones I happen to touch.

I could keep the old names as deprecated aliases and migrate gradually. But that leaves two spellings alive, which is the confusion I'm trying to remove. Since the rename is mechanical, I'd rather update callers in one pass, this file and the sibling fragments together, so nothing is left on the old API.

Behaviour has to stay exactly as it is. In displayAutoLockTimerOnlyOnce the flag is still written before AutoLockAnnounceDialog is shown, and the key and its false default stay the same, so installs that already saw the announcement are not shown it again. The two-factor read keeps its key and default. The URL observer still ignores the value and sends the same event with removeScrollView = false. One thing still needs a look: whether onClick guards against rapid repeat taps the way setOnSafeClickListener and blockingClick did. If it doesn't, a double tap on btnBack could pop twice. The nav-controller property also has to be valid where the result subscriptions are registered.

The main check is that the project compiles with the old names gone. Beyond that, a test should pin three things. The auto-lock announcement appears only once across fragment recreation. The two-factor state reflects the stored "Has_setup_two_factor" value. The "SEND_ZENDESK_SUCCESSFULLY" and "AutoLockFragment_Result" results still reach this fragment. A quick back-button check, including a fast double tap, would cover the click-helper swap.